In UsbRelayBoard, the constructor ends with a stray return. The open methods also keep the status code from the HID device in a variable called index, which reads like a board position rather than a result. Tidy both so the code says what it does, with no change in behaviour.

Right now the UsbRelayBoard constructor builds a HidRelayDevice and then has an explicit return, which does nothing. In openDeviceById and openDevice, the value from board.openByIndex or board.openBySerial is stored in a local named index and then compared with 1 to decide whether to return "Error". The comparison treats the value as a status code, so the name index is misleading. It is especially confusing in openDeviceById, where the argument id is the actual board number. I'm renaming the local to result and dropping the empty return.

I'm not touching the condition. It stays result == 1 and still yields "Error", so callers see the same strings. Whether 1 is really the failure code of HidRelayDevice still needs a check against that class, but that question is separate from this cleanup. The matching rename of the count variables in EvbeDex is cosmetic as well. A test only needs to confirm that both open methods still return "Error" when the device reports 1.